SuspendInvoker and its sibling continuation classes still extend and return opaque placeholder types, gn0 and qo0, rather than the standard Kotlin coroutine runtime types. That makes the code hard to read and hard to link against the real coroutine machinery. They should use the standard continuation base and suspension marker directly.

SuspendInvoker extends gn0 and takes a gn0 as its completion. Its resume path sets the high bit of label, calls host.runSuspend(null, this), and returns qo0.COROUTINE_SUSPENDED no matter what runSuspend returns. The shape of the class, with result, label, a completion passed to super, and the sign-bit label trick, is clearly a ContinuationImpl-style state machine. qo0.COROUTINE_SUSPENDED is plainly the standard suspension marker. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and return CoroutineSingletons.COROUTINE_SUSPENDED, keeping the existing control flow.

For the constructor parameter, I type it as ContinuationImpl, mirroring the old gn0, so it still accepts the same kind of callers. CoroutineStateMachine2 takes the same approach. Classes that previously took en0 move to Continuation instead. The always-suspended return stays as it is. The same renaming has to happen across the other continuation classes so that the types line up. Callers that construct SuspendInvoker probably need checking to confirm they pass a ContinuationImpl. A compile check plus a test that resuming still calls runSuspend and yields COROUTINE_SUSPENDED would pin this down.